DescriptorBinder decides which transaction codes go to the base Binder by comparing against a hard-coded 16777215 held in a public constant of its own, with a comment explaining the number. The check should read directly against the platform's meaning and stay in sync with the framework.

Right now routeToSuperOrEnforceInterface sends any code greater than DESCRIPTOR_THRESHOLD, a public static int set to 16777215, to super.onTransact. Everything else goes through the interface enforcement path. The comment exists to tell readers that this number is IBinder.LAST_CALL_TRANSACTION and that higher codes are system transactions the base Binder handles. That is the cause of the problem: a magic literal pretends to be a framework value. I'll compare directly against IBinder.LAST_CALL_TRANSACTION, cut the comment down to say that higher codes are system transactions, and delete DESCRIPTOR_THRESHOLD. I won't keep the constant and just point it at the framework value, because that leaves a redundant public alias. The same cleanup is happening in HealthDataClientImpl, where 1073741824 becomes PendingIntent.FLAG_ONE_SHOT.

The comparison stays strictly greater-than, so LAST_CALL_TRANSACTION itself still goes down the enforce path. Because DESCRIPTOR_THRESHOLD is public, I still need to search for any other users before removing it. A test should check two things: a code equal to LAST_CALL_TRANSACTION still goes through interface enforcement, and a code one above it reaches super.onTransact.